In the block screen, clearing the search box (or searching with no contacts loaded) can leave a filter from the previous query still running on its worker thread. That filter may then overwrite the full list with stale results. Separately, a styled color array is obtained but never released. Both should be fixed so the list stays correct and resources are freed.

Right now, when queryLower is empty or contacts is empty, the filter method skips the worker thread. It posts the unfiltered list to the main looper through a TaskDispatcher with code 19 and returns. It never touches this.filterThread. If a filter for the previous, non-empty query is still running, it keeps going, and its result can arrive after the unfiltered list and replace it. The user then sees a filtered list for text that is no longer in the box. The simple fix is to interrupt filterThread on that shortcut path, after a null check, before posting. I assume the worker honours interruption and drops its result, as the normal path probably does when a new query arrives, but I still need to confirm that.

Separately, during adapter setup a typed array is read into the adapter's int[] extra and then left alone. I'll recycle it right after the copy loop, since nothing uses it afterwards. A test should type a query, clear it at once, and check that the full list is what remains displayed.